The Volley callbacks for server queries are named inconsistently across fragments and adapters. Here the listener local is `response` while the callback parameter is `result`, the reverse of what readers expect. Uniform names would make these request blocks easier to read and compare.

In PresentationsAdapter, the method that posts a managed presentation builds a `Response.Listener<JSONObject>` held in a local called `response`. Its `onResponse` parameter is called `result`, and it goes to `makeQuery` next to `errorListener`. So the word "response" names the listener object and not the server's reply. StatsManagerFragment has the same kind of mismatch: `onReponse`, misspelled, and `onErrorResponse`. I want one convention everywhere. The listener local becomes `responseListener`, paired with `errorListener`, and the callback parameter becomes `response`, which matches Volley's own signature and the fragment.

This is a pure rename. The body writes `managedPresentation` into `managedPresentationsDBH` and never reads the parameter, so renaming it shadows nothing. The `makeQuery` call has to switch to the new local name. Behaviour does not change, so no new test is needed. Compiling, and checking that the existing POST and stats flows still work, is enough. Other adapters or fragments may use the old names too; they probably need the same pass.